When the splash screen's 3-second wait ends, it always goes straight to the main screen, even if a full-screen ad has already loaded in the meantime. That loaded ad is never shown. What is wanted is that, if a full ad is held when the wait ends, the splash opens the full-ad screen first and tells it the request came from the splash. Closing that ad should then open the main screen. If no ad is held, the behaviour should stay as it is now.

Right now SplashActivity, once `launchPending` is set, builds an intent for MainActivity, starts it with the push-left transition and finishes. It never asks AdManager whether a full ad is waiting. I will keep that path and only retarget the same intent to LaunchFullAdActivity when `AdManager.getInstance().getCurrentAd()` is not null, adding the extra "EXTRA_FULL_AD_FROM_SOURCE" with the value "SplashActivity". Reusing the intent keeps the transition and the `finish()` call the same in both cases. It also means the 3-second timing and the back-cancels-skip logic need no new branch. The main screen then opens from the ad's cancel button, which presumably uses that source extra to decide where to go. That part still needs a look.

The fallout is in AdScreensTest. This change puts AdManager state into the splash tests. The tests that expect MAIN after the delay, namely the no-wifi timing test and the wifi SDK-error fallback, must start by calling `setCurrentAd(null)`. Otherwise a held ad, probably one left by setup or by an earlier test in the same process, would send them to the ad screen.

The new test runs the other case. It relies on an ad already being held, which I still need to confirm the fixture provides. It checks that nothing opens at 2990 ms. At 3000 ms the next started activity must be LaunchFullAdActivity with the source extra "SplashActivity". I read that intent directly from the application's shadow rather than through `opened()`, because I need its extras. The test also checks that the splash is finishing. It then builds the ad activity from that intent, clicks `btn_cancel`, and asserts that MAIN opens and the ad activity finishes.